Several local names in the shop activity are misleading or meaningless. In some places a Link is called "entity", a delivery Reference is called "Ref", an int index is called "ref", a Class is "c", date formats are "df2" and "d1", and a local adapter has the "m" prefix meant for fields. Event-parameter maps for product clicks, inactivity and the Up button are named after other events. This makes the code hard to read and invites mistakes. I want these locals renamed to say what they hold, with no change in behaviour.

The class mixes data types with similar names: Reference, Entity and Link. Today several loops over reference.getLinks() or a List<Link> call the loop variable "entity". That reads as if it iterated Entity objects, and the delivery-options callback does iterate real Entity objects a few hundred lines earlier. The delivery callback names its Reference parameter "Ref", which has a capital letter like a type. getBuyRef keeps an int index in a variable called "ref", even though "ref" elsewhere means a Reference or an href string. None of this is a bug yet, but it is where the next one will start.

The Flurry reporting code shows the same problem more plainly. In the product branch of the click handler, the map is called categoryEventParams, copied from the category branch just above it. reportInactiveEvent builds activeEventParams, and the Up handling in the back/up path builds searchEventParams. Someone skimming these could easily think the wrong event is being reported. I'll name each map after its event: productEventParams, inactiveEventParams, upEventParams.

The remaining cases are smaller. In setUpProductsViewPager the final local adapter is mEightAdapter, but the "m" prefix in this class marks fields such as mProductsViewPager and mCurrentOrder, so it becomes eightAdapter. In the handler that starts the next activity, "c" is a Class chosen between ProductPagerActivity and DescendantLevel, so nextActivityClass says why it exists. In getEstimatedDate, df2 and d1 hide which side of the conversion they belong to. The first is the "yyyy-MM-dd HH:mm:ss" format used to parse the incoming string, so serverDateFormat fits, and the parsed value becomes parsedDate. I'll leave DATE_FORMATTER_FOR_USER as it is. Its constant-style casing is odd for a local, but the name is already clear, and I want this pass to fix only misleading names.

I'm not extracting a helper for the repeated timestamped event maps, and I'm not changing getBuyRef to loop by index, even though indexOf after a match is redundant. Those would change structure, and a pure rename should be reviewable by eye with no risk. Also, getBuyRef calls link.getTitle().equals("Buy") with no null check, while the subcategories loop does check for null. I'm aware of that, but changing it would change behaviour, so it stays out of this pass.

Edge cases are really just about scope. Each rename has to cover every use inside its block. For example, the subcategories loop uses the variable in its condition, in the log line and in setStoresEndpoint. The loop in checkForNextReference uses it for getRel and getHref. The new names must not shadow anything. The adapter is only used by setAdapter, and the visible parts use none of the new names for fields. All of these are locals or parameters, so nothing outside the class depends on them. The anonymous Callback's success signature keeps its types, so the override still matches.

Testing needs nothing new beyond a clean compile and the existing behaviour. If tests exist for getBuyRef, checkForNextReference or getEstimatedDate, they should still pass unchanged. That means the Buy link index, or -1 when there is none, the first link with a next relationship, and the "dd MMM" output. Flurry events should still be sent with the same event names and keys.